The attribute helper singleton is named AttributeUtils2, which says nothing about what it does and is easy to confuse with the separate AttributeUtils class. Give it a name that describes its role, and update every presenter, view, fragment and dialog that uses it, with no change in behaviour.

TextAttributePresenter has two constructors. The public one passes AttributeUtils2.getInstance() and PostAdConfig.getInstance() to a package-private constructor, which takes the utils and config directly and hands the utils on to AttributePresenter. The class is being renamed to AttributeListUtils. Because the type appears in the package-private signature and in the superclass constructor, this file has to change in step with AttributePresenter. If it doesn't, the super call won't compile. I could keep AttributeUtils2 as a deprecated alias or subclass, but that leaves two names for the same singleton, and the confusion with AttributeUtils is the reason for the rename in the first place.

The rename is mechanical. It touches the import, the public constructor's getInstance call and the package-private parameter type. The config field and the super call otherwise stay the same. Other callers also need updating: BooleanAttributePresenter, BooleanAttributeView, AttributeSelectionTracker, PostAdBaseFragment, AttributeFormBuilder, AttributeFilterDialog, and probably any tests that build presenters through the package-private constructors. Compiling the project covers most of it. A test should check that the one-argument constructor still ends up with the shared getInstance() utils.